When a client calls resolve again with the same listener before its earlier lookup has finished, the service loses track of the earlier request. Its share of the multicast lock is never given back, so the lock can stay held. Its late mdns or NsdManager results can also finish the newer request with the wrong answer, or count as one of its failures. On API 34 and above, a synchronous failure while registering the service-info callback can leave a request hanging forever. I want each request to finish only from its own results, and every lock count released.

Today, resolve stores a ResolveRequest in `requests` keyed by the listener's binder, takes one count on the shared multicast lock, and starts both resolvers. Both report methods look the request up by binder alone. When a binder is reused, `requests.put` silently overwrites the old entry. The old request still holds its lock count, but nothing will ever find it again to release it. Its two resolvers are still running, and when they report they look up the binder and get the new request. A stale mdns failure can then count as one of the new request's failures, and a stale success can complete it with a result for the earlier serviceInfo.

I'm fixing this in two ways. First, when `put` returns a previous request, I call releaseRequest on it right there, so its lock count is dropped at the moment it is replaced. Second, each resolver carries the exact request object it was started for. Both report methods then act only while `requests.get(binder)` is still that same object. I considered just recording the serviceInfo on the request and comparing that, but two calls can legitimately resolve the same service. Comparing object identity is the only check that separates the two requests. The removals also become `requests.remove(binder, request)`. That way a request finishing late cannot remove a newer entry stored under the same binder. This probably relies on the map supporting the two-argument remove, which is worth confirming against its declared type.

The request has to be passed down every path. That means mdnsResolve's three report sites, nsdResolve's resolveService listener and its catch block, and resolveWithCallback, which now takes the request as a parameter. Inside resolveWithCallback, registration failure, service update and service lost all report with the request. The log messages saying "request missing" now also cover the replaced case. I'm leaving their text alone.

Two nearby problems get fixed while I'm in here. The mdns resolver runs on the executor, so two requests can reach the lazy `mdnsService == null` check at the same time and each create a MulticastDNSService, leaking one. I guard the check-and-create with a synchronized block on the service. On API 34+, `registerServiceInfoCallback` is not wrapped in a try. A synchronous throw there would escape without counting as nsd's one failure. The request could then never reach "both failed" and would keep its lock count. Wrapping it the same way as the older resolveService path keeps the two paths consistent.

Edge cases need care. The replaced request's listener gets no callback, only its lock release. That seems right, since the client reused the binder for a new lookup. One race still needs a look. The old request's report could pass the identity check just before the replacement and then reach its own releaseRequest. Whether that can release twice depends on what releaseRequest does for an already-released request, and I want to check that. onDestroy's release of pending requests is unaffected, since every entry in the map still holds exactly one count.

A test should resolve twice with the same binder and then deliver the first request's results. It should check that they neither finish nor fail the second request, and that the lock count drops back once after both finish. It should also make a stubbed `registerServiceInfoCallback` throw, together with an mdns failure, and check that the listener sees a failure and the lock is released. Finally, concurrent first mdns lookups should create only one MulticastDNSService.